In CompanyListActivity, the code that turns the selected resource-type map into the comma-separated search fields uses two StringBuffers named twobuffer and thressbuffer. The names say nothing about what the buffers hold, and "thress" looks like a typo. Readers have to trace the setters to find out. The buffers should be named after the search-type and search-type-id values they build. Behaviour should not change.

Today the method iterates over the key set of zy.getTt(). For each key it appends the key and a comma to twobuffer, and appends the mapped value and a comma to thressbuffer. It then deletes the last character of each buffer and passes them to list.setSearchType and list.setSearchTypeId. If the map is empty, the delete starts at -1 and throws. The catch block then sets both fields to null. I am renaming the buffers to searchTypeBuffer and searchTypeIdBuffer so the names match the setters they feed. I considered a broader rewrite, for example joining the keys and values directly, but that would change how the empty-map case is handled. So I keep the exact append and delete sequence and only rename.

The same pattern with the same names appears in NearbyCompanyListActivity and CompanyListPresenter.searchZiyuan. I will rename the buffers there too so the three copies stay consistent. Both variables are local, so nothing outside these methods is affected. A test could check that a map with two entries gives aligned "a,b" and "1,2" strings, and that an empty map still leaves both fields null.